When a payment detail item carries an amount or a penalty amount of one thousand or more, the backend returns it with thousands separators, such as "1,234.56". The payment detail screen then fails. Select-all, the selected/total count and the running totals all break, and building the list of selected items to pay breaks as well. The verify-payment screen has the same problem when it checks whether a penalty line should be included. Large bills should be selectable and payable like small ones, so that users with big outstanding fees are not blocked from paying.

In the payment detail activity, setAllSelected and the counting loop that resets feesTotal and penaltyTotal both decide whether a row can be selected. They compare Double.valueOf(getPenaltyAmount()) with Double.valueOf(getAmount()), and rows whose two values are equal are skipped. When the selected list is built, the row's penalty is added to a BigDecimal through new BigDecimal(getPenaltyAmount()), but only if penaltyChosen is set. The verify-payment activity also parses getPenaltyAmount() with Double.valueOf to test whether it is greater than zero. Neither Double.valueOf nor the BigDecimal string constructor accepts a comma, so "1,234.56" throws a NumberFormatException. That crashes the screen or stops the selection logic.

The smallest fix is to strip commas with replace(",", "") just before each parse. I am leaving the model's getters and the display strings alone. The grouped text is probably what the UI shows, and the verify screen passes getPenaltyAmount() straight into setFeeAmountY, so its shape may matter there. Moving to a locale-aware NumberFormat would be more general. But the values look like plain dot-decimal numbers with comma grouping, so removing commas is enough and carries less risk. Other places that parse these fields, such as updateTotalMoney and the clonedItem amount handling before the penalty is added, probably need the same treatment. I should check those rather than assume they are already safe. A null amount would still fail, just as it does today.

Tests should run setAllSelected and the count loop on rows whose amount and penalty contain commas, both equal and unequal, and check that the equality skip still works. They should check that the penalty added under penaltyChosen is the full numeric value, with the scale-2 HALF_UP result correct. They should also check that a comma-formatted penalty above zero on the verify screen is included when getIsPenalty() is "1".